The helpers for lists of image paths are scattered across several classes, and each model picks a different one. Callers should use one consistent helper for copying, replacing and checking such lists, so the code is easier to follow and maintain.

In CustomerModelImpl the salesman response is wrapped in a new Response. A null data list becomes Collections.emptyList(), and any other list is copied through ListHelper.copyOf. Other models use ListHelper, PathListUtils, LocalPathHelper or StringUtils2 for the same kinds of list work. I am moving all of them to ImageListHelper, so this file should follow. Its copyOf returns a new ArrayList of the given list, which keeps the view's list separate from the response's.

Here the swap is only the import and the one call. The null branch stays in the caller, because copyOf does not check for null itself. I still need to confirm that ListHelper.copyOf also made a plain mutable copy, so the view sees no change. ListHelper can probably be deleted once no caller is left, but that needs a search across the project. A test should pin down that a null data list gives an empty list and that a non-null list gives an equal but separate copy.